In the photo album helper, the two places that check whether a photo is rotated compare the stream rotation against the bare numbers 1 and 3. Readers have to know the SDK's encoding to follow this, and it is easy to get wrong. The checks should read in terms of the SDK's own 90° and 270° rotation values. Behaviour should stay the same.

In two places, NvPhotoAlbumHelper reads the photo's size with getVideoStreamDimension(0) and its orientation with getVideoStreamRotation(0). When the rotation is 1 or 3, it swaps width and height so that the fit uses the photo as it is displayed. One of these spots has a comment that mentions 1 and 3 but does not say what rotations they stand for. The other has no comment, so the magic numbers are unclear there. NvsVideoStreamInfo probably has named constants for these rotations, VIDEO_ROTATION_90 and VIDEO_ROTATION_270. Comparing against those says what is meant and stays correct even if the encoding changes. I still need to confirm that these constants equal 1 and 3, so that nothing changes in practice.

I considered adding a small shared helper for the swap, since the logic appears twice. But the two blocks sit in different flows, and only the comparison needs fixing. So I'll keep the edit minimal: import NvsVideoStreamInfo and replace the literals in both conditions. The existing comment about values 1 and 3 can stay as it is. If tests are added, they should check that a photo at 90° or 270° gets its width and height swapped, and that one at 0° or 180° does not.